IOSdkSilentDirectivesController fails to compile. It imports and constructs the send-directive command as `AliceCommand$SendDirective`, which refers to a nested type by a binary name that Java source cannot resolve. Silent directives should be built and passed to the IO SDK use case through the normal source-level name, so the file compiles cleanly.

The controller decides whether the session is voice: the type must be `AliceSessionType.VOICE` and `silentMode` must be off. It casts `dialogIdProvider.mAliceDependencies` to `DialogId`, builds a send-directive command, and hands it to `ioUseCase.invoke`. The problem is the spelling of the command type. `SendDirective` is nested inside `AliceCommand`, and Java source has to reach it as `AliceCommand.SendDirective` after importing `AliceCommand`. The `$` form is only the compiled class name. The same fix is going in elsewhere, for example the `MenuItemInfoHolder` holders in DeleteChatItem, so I'm keeping to that pattern rather than importing the nested class directly.

Behaviour must not change. The constructor arguments stay identical, including the trailing `null` and `96`. The `DialogId` cast and its possible ClassCastException stay as they are. The local variable name is awkward but harmless, so I'm leaving it. The test that matters is that the module compiles. A unit test could then confirm that `invoke` receives a `SendDirective` whose voice flag follows the session type and silent mode.